Across the radio activities, preference files are opened with a bare literal 0 for the access mode, and some classes carry comments explaining that 0 means private. Readers have to know or look up that meaning. The code should state the private mode by name so its intent is clear without comments.

Right now Radio255286 opens its preferences with a literal 0 in three places. getPrefs reads the shared "com.mivorio.dev531981.app502656.AudioActivity" file this way. restoreListPosition and the scroll-saving path call getPreferences(0) for the per-activity "listIndex" value. Sibling activities such as Radio122561, Radio192374 and Radio192393 have comments saying mode 0 is MODE_PRIVATE. That shows the bare number needs explaining. Since MODE_PRIVATE is the named constant for 0, switching to it changes nothing at runtime. The same file is opened the same way, and the stored shuffle, repeat and list-position values stay readable.

I considered adding a comment here too, as those other classes do. The named constant makes such comments unnecessary, so I'm deleting the existing "Mode 0 is MODE_PRIVATE" remarks rather than copying them. The same edit goes into every Radio* activity for consistency. Other callers still passing 0 probably deserve a look as well. No behaviour changes, so no new test is needed beyond confirming saved positions and modes still load.